ClearEditText gives screens no easy way to react to text edits. A screen such as the withdraw page has to add its own TextWatcher next to the one the widget already installs. Screens need a simple way to be told the text after each change, for example to cap an entered amount.

Right now ClearEditText's init() registers an internal TextWatcher. Its afterTextChanged only calls updateIcon(hasFocus()) to show or hide the clear icon. To watch the text, a caller has to add a second watcher with addTextChangedListener. That works, but it means boilerplate with empty beforeTextChanged and onTextChanged bodies at every call site. The widget already sees every change, so it can pass each one on itself.

I'll add a nullable Kotlin function property, afterTextChanged: ((Editable?) -> Unit)?, defaulting to null. The existing watcher invokes it after updateIcon, so the icon state is settled before callers run. Making it a property instead of a list of listeners keeps it small, but it holds only one callback, and setting it again replaces the previous one.

One edge case is the callback calling setText, as WithdrawActivity probably does when it clamps to the max. That re-enters afterTextChanged, so callers must make sure the loop ends.

A test should check that the callback gets the current Editable on each change and that the icon still updates.